The TtRespListener.onNetSucc overrides in the login and bind-phone views name their first two parameters inconsistently and misleadingly ("response, headers"; elsewhere "code, cookies" or "s, map"). They should use one naming that reflects what the callback actually receives, so readers are not misled about those values.

In this view, two anonymous TtRespListener subclasses override onNetSucc. One is for freeLoginBindPhone and one is for getSmsVcode. Both call the first two parameters "response" and "headers" and just forward them to super.onNetSucc. Neither body reads them. The names suggest a response body and HTTP headers. The sibling overrides in SetPwdView and FreeRealNameTipView are being aligned to "url" and "params" at the same time, and VipDialogView's onNetError already names its first two parameters "requestUrl" and "params". So I am renaming these to url and params too, which makes all the overrides read the same way.

This is a rename only. Java matches overrides by signature, not by parameter name, so dispatch does not change. The super calls have to forward the renamed variables. Everything else in the two methods stays as it is, including the bindPassword/phone ordering and the TimerIsRunning handling. No body uses the old names, so nothing else needs editing. There is no behaviour to test. Compiling is enough, and I will check that no other onNetSucc override still uses the old names.